The view-binding class for the resource screen calls helper methods by short, unclear names. It uses Utils.b for required typed lookups and a(View) as the click hook on the debouncing listener. These names don't match the ButterKnife helper API that other binding classes are moving to. The class should use the library's real method names, so the binding resolves, compiles and reads clearly, consistent with its sibling fragments and activities.

Today the binding constructor fills stlResource, vpResource, ibScan, rlSearch and tvSearchText through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. The mor_category view already goes through Utils.findRequiredView, so the file mixes a meaningful name with an unclear one for the same kind of helper. The anonymous DebouncingOnClickListener overrides a(View), which calls target.morCategory. If the listener's abstract hook is doClick, that override doesn't implement it and the click would never reach morCategory. Sibling bindings such as QuestionFragment, CategoryFragment and BaseWebActivity get the same treatment. The course activities also replace the import of butterknife.a.b_2 and the fully qualified butterknife.a.a with butterknife.internal Utils and DebouncingOnClickListener. Where they override a() from Unbinder, they switch to unbind().

I rename calls only. I keep the arguments, ids, description strings and types exactly as they are, because those strings are the error text when a view is missing or has the wrong type. I swap Utils.b for Utils.findRequiredViewAsType and rename the override to doClick, rather than adding local shims that keep the short names. Shims would keep two vocabularies alive. This file's imports and its unbind method are outside what I'm touching and probably still need a check. A test should inflate the layout, bind it, confirm all five fields are non-null and of the right type, and confirm a tap on mor_category calls morCategory.